The recharge screen attaches the stored login cookies to the fixed API address rather than to the page the WebView actually loads. When the wallet page is served from another host, such as a test server, the page receives no session. Cookies should go to whatever page is being opened.

Today RechargeActivity takes each non-empty piece of the "&"-separated cookie string from SPModel.getCookies, hands it to CookieManager.setCookie keyed on Globals.API_URL, and then flushes. CookieManager scopes cookies by URL, so they only reach requests to that one base. If getPageUrl() points somewhere else, for example a local test server base URL, the WebView sends no cookies and the wallet page loads logged out. The fix is to key the cookies on getPageUrl(), which is the URL this activity loads anyway. After that, Globals is no longer needed here and its import can go.

The trade tests have to move off Globals too. In TradeTestCase, browse should read cookies for the URL it requests. follow, and the pic and recharge links in TradeJobsTest, should build on server.baseUrl(). Because follow needs the server, it stops being static. A test should open RechargeActivity, fetch URL_GET_WALLET, and check that the balance appears, which proves the session cookies reached the page's own host.